The transaction details screen has several misleading or misspelled names. The public gas helper is spelled "Precent". A wallet address variable is spelled oddly. The clipboard helper's label parameter is misspelled. In the gas price helper, the variable named for gwei actually holds the ETH amount, and another name is unclear. The gas-used percentage is stored in a variable named as if it were a fee in wei. These names make the money formatting hard to read and easy to get wrong. I want clear, correctly spelled names, with the screen's text and behaviour left exactly as they are.

Right now this activity fills in nonce, gas limit, gas used and transaction index for any currency other than Bitcoin. The gas-used text comes from calculateGasUsedPrecent. It multiplies gasUsed by 100 and divides by gas with BigInteger integer division, then returns the gasUsed value with the truncated percentage in brackets. The intermediate result is called feeInWei, which is wrong: it is a percentage, not a fee and not wei. The method name itself is misspelled, and the comment above the call site repeats that misspelling.

calculateGasPrice has the worst naming. It stores the result of weiToEth in a local called gwei and stores the GWEI conversion in a local called cwei. Anyone reading the return expression would think the first number is gwei, but it is the ETH figure followed by the currency code, and the bracketed figure is the real gwei. I am renaming them to priceInEth and priceInGwei so the names match the units printed next to them. weiToEth assigns to a temporary called eth and then returns it. I am collapsing that into a direct return, since the temporary adds nothing.

The remaining fixes are spelling. In the YSign branch the ETH wallet address from dataBaseYSignHelper is held in yysinWalletAddress. I am calling it ysnWalletAddress and updating the case-insensitive comparison against transactionModel.getFrom() that uses it. copyToClipboard takes copiedLable and passes it to ClipData.newPlainText. I am renaming the parameter to copiedLabel. Its callers pass it by position, so they need no change.

I am renaming rather than adding a correctly spelled method beside the old one, because a deprecated alias would keep the typo alive for no benefit. This does assume nothing outside this activity calls calculateGasUsedPrecent. It is public static, so I still need to search the project for other callers, including tests, before I remove the old name. If any exist, they get updated in the same change. The weiToEth cleanup keeps the same chain of fromWei, stripTrailingZeros and toPlainString, so its output does not change.

None of this should change behaviour. The arithmetic, the format strings (including the two spaces before the bracket in the gas price text), the "-" and "+" prefixes with their colours, and the exceptions all stay the same. Zero gas still throws ArithmeticException from the division. Non-numeric strings still throw NumberFormatException from the BigInteger constructors or from fromWei. The comment at the call site keeps its warning about these exceptions, with the corrected method name.

A test should pin down the two public helpers by their output, because that output is what the screen shows. For calculateGasUsedPercent, the documented example of 21000 used out of 30000 should give "21000 (70%)". A case where the division does not come out even should confirm the percentage is truncated, not rounded, and zero gas should throw ArithmeticException. For calculateGasPrice, a test should check that the ETH figure comes before the currency code and the gwei figure sits in the brackets followed by GWEI. It should also check that trailing zeros are stripped, so 20.000000000 gwei appears as "20". Those checks guard the unit swap that the old names made so easy to miss.